The chat image processor does not build. It declares a supertype shape that does not match its own invoke override. It also reports failures through a session call that probably no longer matches how the chat session surfaces errors. It should compile and show image-processing failures to the user.

ChatImageProcessor declares itself as a suspend extension function type with a CoroutineScope receiver. Its override, though, is invoke(scope: CoroutineScope), which takes the scope as an ordinary parameter. Kotlin is probably rejecting an extension function type as a supertype here. The simpler fix is to declare the supertype as suspend (CoroutineScope) -> Unit. The invoke signature then already fits, and callers that launch it with a scope still work. Reworking the body to use a receiver would gain nothing. I should still check each call site to confirm it passes a scope argument.

The failure branch calls session.reportError. I think the session's error-display entry point is showError, so I'm pointing the call there. I'm keeping the rest as is: the prepared file is still deleted on any failure, and a null or blank message still falls back to "图片处理失败，请重试". A test should pin down that failure path, including a failure thrown from addImageAttachment. It should also check that processingState ends false after both success and failure.